The tagging code in MediaScanTask is hard to read and maintain. Its imports, key type and method calls use unclear names like b_2, c_2, j, k, e(), f(), d() and b(), so nobody can tell what happens to a file before it is scanned or which errors are being caught. Please move it to the named jaudiotagger API so that callers pass readable field keys in ScanRequest. Behaviour must stay the same: each requested tag is written to the file, one rejected value does not block the others, null tags still let the file through, and failures are logged rather than thrown.

For each path in a ScanRequest, MediaScanTask opens the file through b_2.a(new File(path)) and gets a tag object from e(). It hands that tag back with f(). It then loops over the request's Map<c_2, String> and calls d(key, value) on each entry, and finally calls b(), which probably writes the file. Every d() call has its own try/catch, so a rejected value is logged and the rest still apply. When tags is null the loop is skipped but the read and write still run. Around all of this the code catches IOException and five other exceptions with unclear names, each with printStackTrace.

The behaviour is fine. The problem is that none of these names say what they do. I can only guess from context that e() is "get or create the tag" and b() is "commit", and the caught exceptions are just letters. ScanRequest also exposes c_2 as its public key type, so every caller carries the same unclear type. Moving to jaudiotagger's named API gives AudioFileIO.read, getTagOrCreateAndSetDefault, setTag, setField and commit, with FieldKey as the key type.

I want a one-to-one swap rather than a helper around the library. Mapping each call to its named equivalent keeps the control flow the same: the per-entry try/catch, the null-tags skip, and the single commit after the loop. I keep the catch order and the one-catch-per-type style, naming CannotReadException, CannotWriteException, TagException, ReadOnlyFileException and InvalidAudioFrameException next to IOException. Collapsing them into one catch of Exception would be shorter, but it would also swallow runtime errors that should surface, so I leave that alone.

The edge cases are mostly about keeping behaviour. A file with no existing tag should get a default one created rather than fail, which is what getTagOrCreateAndSetDefault is meant to do. A read-only or malformed file should hit its own catch and be logged without stopping the other paths. A value that setField rejects must only skip that one field. The variable is still called mp3File even though AudioFile is format-neutral; renaming it isn't needed here. Outside this class, every place that builds a ScanRequest must switch its map keys from c_2 to FieldKey, and the build needs the jaudiotagger dependency. Both still need a look.

A test should write a small audio file through the task with several FieldKey values and then read them back, with one deliberately bad value to check that the others still land. It should also cover null tags, where the file must be read and committed without changes. And it should cover an unwritable path, where the error is logged rather than thrown out of the task.